The billing core no longer builds against the current navigation and lifecycle helpers. It still imports the old ready-wait and navigation-lookup utilities and uses their old calls for showing and dismissing the purchase progress dialog. The app-resume handling, which now lives in a separate file as an extension on the billing core, cannot reach the state it needs. It also points at a reference and a handler accessor that do not match the class. I want the module to compile again with the same behaviour: the progress dialog shows, it is dismissed once the activity is resumed, and the resume timeout still fires.

Right now `BillingCore` shows the progress dialog by calling `getNavigation(activityReference).navigate(Destination.Progress)`. It hides it by first calling `awaitActivityReady(activity)` and then `getNavigation(currentActivity)?.popBackStack() == true`. Both helpers come from packages the rest of the app has probably moved away from. The navigation lookup now comes from `NavigationProvider` in the init package. Its destinations are `Destination.ProgressDialogDestination.progress`, opened with `navigateToDestination`. Back is handled with `handleBack()`, which I expect to return a plain Boolean on a non-null navigation, so I can drop the safe call and the `== true`. Waiting for the activity becomes the `whenResumed()` extension from util4. I still need to check that it suspends until the activity reaches RESUMED.

The extension `runAppResume` in the other file is broken for separate reasons. It reads `purchaseInProgress`, `productsInvalid`, `navigationRef`, and presumably calls `invalidateProducts()`, and all of these are private in `BillingCore`. It also refers to `activityRef?.activityRef` with a cast to `FragmentActivity?`. The class has no such property; the binder is held as `navigationRef`. It also calls `mainHandler.value`, but `mainHandler` is delegated `by lazy`, so callers already get a `Handler`. I will switch it to `navigationRef?.activityRef?.get()` and drop the cast. `restorePurchases` compares that reference with a `FragmentActivity`, so the type probably already fits. I will also call `mainHandler.postDelayed` directly.

I could pull the resume logic back into the class instead. But the split into an extension looks deliberate, so I will widen those members to `internal` rather than undo it. That keeps them within the module, matching `purchaseActive`, `pendingRunnable` and `mainHandler`, which are already internal.

On edge cases: `hideProgressDialog` only waits when an activity is held. It then reads `navigationRef` again after the suspension, because the activity may have been replaced in the meantime, and that should stay. Tests should check three things. First, showing the dialog navigates to the progress destination. Second, hiding waits for resume and then reports dismissal based on `handleBack()`. Third, `runAppResume` does nothing without a resumed activity, and it schedules its task with 10_000 ms while `purchaseInProgress` is set and 1_000 ms otherwise.